ChoiceMenu's documentation and naming do not match what the menu is for. This is the betting menu at a card table, but the comments call state 7 "budget adjustment" and the Job parameter of loadSlots is named conn, as if it were a network connection. The comment on slot code 4 also says it shows a "wait-time label". Anyone reading or changing the betting flow is misled by these names. The class should describe itself in the game's own terms: a player seat, a raise amount, and the amount to call. Runtime behaviour must stay exactly the same.

ChoiceMenu is a static state machine. State -1 means closed or closing. States 1 and 8 are transitions, and state 7 is the mode where holding a key keeps changing an amount. loadSlots(key, conn) rebuilds the slots array only when key differs from lastKey. When conn.state is below 9 it fills the slots from computeFlag, from ProcessScheduler.getWaitTime, and from computeState. Otherwise every slot stays -1. The code is sound. The problem is the vocabulary. Nearby code is being renamed in game terms too: GameTable's seats becomes slide, GameScreen gets stageCount, and Labels gets score. In that light, the Job passed here is clearly a player's seat at the table, and state 7 is choosing how much to raise. "Budget" and "conn" send the reader in the wrong direction.

I will rename the parameter to seat in the signature and everywhere it is used in loadSlots. I will also reword the class comment, the state-7 comment in the input handler, and the comments on the return of slots[result] and on isSlotEnabled so they say "raise" instead of "budget". The slot-code-4 comment is the least certain one. Once UnitLayer.hintTimer passes 1500, paintSlot draws firstLabel centred in the slot. In a betting menu that label is probably the amount to call, not a wait time. I still need to confirm where firstLabel is assigned before I commit to that wording. ProcessScheduler.getWaitTime keeps its name for now, because renaming it reaches into another class. The slot[1] line then reads a little oddly, but it is correct.

I considered also renaming the magic state numbers, or adding named constants for 7 and the slot codes. That would widen the change beyond naming and risk a behavioural slip, so I am keeping this pass limited to comments and one local identifier. A parameter rename inside a single method cannot affect callers, which pass the argument by position.

Nothing observable should change. The edge cases are the same as before: seat.state of 9 or more leaves every slot at -1. Commit resets lastKey to -1 to force a rebuild. In state 7, isSlotEnabled reports true for every slot, and result 3 returns slots[3], the code that opened raise mode. A test should pin these down: loadSlots skips the rebuild for a repeated key and rebuilds after lastKey is reset. A seat with state 9 or above yields all -1. In state 7 every slot is enabled. Beyond that, a clean compile is the main check.